When the all-orders screen fails to read its order list, the user sees the no-network panel. Nothing checks that pressing its reload button fetches the orders again, hides the panel and shows the orders. A broken retry would leave users stuck on an error screen, so this path needs a test.

The order list tests drive a fake phone through Orders.phone(), and the backend data sits in Orders.b.data as JSON. To simulate a failed load, I take the "orders" element out of the backend data and put an unreadable string in its place. Opening AllOrderActivity should then show ll_no_network. After that I put the saved element back and tap btn_reload. This assumes the reload asks the backend again and does not reuse a cached failure. If it does reuse one, the screen code probably needs a look.

The test should pin down three things: the panel is visible after the bad load, it is hidden after reload, and a known order title ("助医-陪同就医") appears in the texts. Checking only that the panel is hidden would let through a blank list. The test changes shared fixture data, so restoring the element matters. Whether Orders.b is rebuilt for each test still needs checking.